There are two problems on the device list screen. First, if the shared position from the main list is still set (for example after a recipe was opened for editing), the screen postpones its enter transition and never resumes it, so the list never shows. Second, when a pull-to-refresh fails, the error snackbar appears but the refresh spinner keeps turning. The list should always appear, and the spinner should stop on both success and failure.

In onCreateView, whenever sharedViewModel.currentPosition is not RecyclerView.NO_POSITION, the fragment calls postponeEnterTransition(). Postponing only works when something later calls startPostponedEnterTransition(). These device rows load no shared image that could make that call, so a position left over from the main list stalls the transition and the content never appears. Probably the easiest place to resume is the list's first draw: a doOnPreDraw on binding.list that starts the postponed transition. That fires once when the RecyclerView is ready, even if it is empty. I'd rather do that than clear currentPosition here, because other screens probably still depend on that value.

In the load observer, only Status.SUCCESS sets swipeRefresh.isRefreshing to false. Status.ERROR closes the progress and shows a snackbar but leaves the spinner running. I'll reset it there as well and reword the comment that claimed the spinner stops only on success. The test should preset currentPosition to 0, wait for RESUMED, and confirm the rows render. It should also stop the server, trigger a refresh, and wait until isRefreshing is false.